In MediaItem, the field and getter named displayName actually hold each item's duration. FeedLoader uses that value to draw durations onto thumbnails, and FeaturedCarousel overlays it on the centre thumbnail. The misleading name makes this code hard to read and invites misuse. The value should be named for what it is, with callers and comments updated to match, and no change in behaviour.

Right now the MediaItem constructor takes a parameter called displayName. It runs it through PlaybackStarter.toCountKey and stores the result in a field of the same name, which getDisplayName returns. Every place that reads it treats it as a duration. FeedLoader stores it in a local called dur and notes that the duration goes onto the background image. FeaturedCarousel's drawThumbnail draws items[index]'s value at the thumbnail's bottom-right corner. So the name is simply wrong, and comments in both callers repeat the error by calling it a "display name" or "name".

I'll rename the field, the constructor parameter and the getter to duration and getDuration. Keeping the old getter as an alias would only keep the wrong name alive, so I won't do that. I'll update both callers and reword their comments. The toCountKey pass-through and the null checks that decide whether anything is drawn or added to the map stay as they are. Anything else that calls getDisplayName will fail to compile, which helps find missed callers. Because the constructor's argument order does not change, callers that pass positional arguments are unaffected. A test should confirm that getDuration returns toCountKey of the argument passed in, and that a null duration still leaves the item out.